In the option selection list, prices can come back from the server with thousands separators, such as "10,000" in prdPrice.finalDscPrc. That value fails to parse as a number, so the option row does not get its price. Formatted prices should be read correctly, so that the base price plus the option's addPrc gives the right total.

Right now the row binding in ProductOptionSelectAdapterC reads prdPrice.finalDscPrc as a string and hands it directly to Long.parseLong, twice: once for baseAmount, and once more inside totalAmount. A value such as "10,000" throws NumberFormatException, so the row's price is never computed. What happens after that depends on the surrounding catch, and I still need to check that. The fix is to remove commas before parsing. For "10,000" with addPrc 500 the total should then be 10500. I'll also compute totalAmount from baseAmount rather than parsing the string a second time, so the cleanup only has to happen once.

The same unguarded parse of finalDscPrc appears in the sibling adapter and in the drawer's GA price tracking, so those need the identical treatment. This only handles commas. An empty or missing finalDscPrc will still throw. A test should confirm that "10,000" plus 500 gives 10500 and that a plain "10000" still parses as before.